Two helpers misbehave quietly. The status update for a run stores "WIP" or "Completed" with a stray leading space, so anything comparing the stored status exactly fails, and our tests have been hiding this by trimming. Also, selecting display options only sets the expected implicit wait when the panel was closed. Both should behave consistently, and the tests should check exact values.

In updatedb, the WIP and Completed branches build the update with status=' "+sta1+"', so the column holds " WIP" or " Completed". The existing assertions call trim() on the result, which hides the problem. Once the quote-then-space is fixed in both branches, the assertions should compare rs.getString(1) directly against "WIP". That includes the second check, which confirms that "Paused" leaves the row untouched. The status query in the login suite test needs the same change. An unrecognised status should still write nothing, and I am not changing that branch.

In SelectDisplayOptions, the implicitlyWait(10, SECONDS) call sits inside the size==0 branch. When the display panel is already open, the wait is never set, and later lookups run with whatever timeout was left over. Moving that call after the if block makes it run on both paths. I will add a test that calls SelectDisplayOptions, times findElements on an id that never exists, and asserts that it takes at least 5000 ms. That is a loose lower bound, so a slow machine cannot break it. The test then resets the implicit wait to 1 second, probably the fixture's default, so the other tests do not pay ten seconds per missing element.